The video game menu's popup opens after a short delay. If the activity finishes or its layout leaves the window during that delay, or while the popup is open, the app can crash or leave a leaked popup. The menu should silently skip or close the popup in those cases.

Right now VideoGameMenu posts a Runnable with a 300 ms delay. That Runnable makes popupWindow focusable, updates it, works out a y offset and calls showAtLocation against select_layout. Nothing checks whether the activity or the anchor view is still alive when it runs. If the user leaves during those 300 ms, showAtLocation gets an anchor with no window token. That probably throws a BadTokenException. Also, a popup that is already showing is never dismissed when select_layout detaches, so the window can leak.

My plan has two guards. At the top of the Runnable, I return early if mActivity.isFinishing() or select_layout.getWindowToken() is null. The token check also covers a view that detached for some other reason. I also register an OnAttachStateChangeListener on select_layout whose detach callback dismisses popupWindow if isShowing(). I prefer this to removing the callback in the activity's lifecycle methods, because the menu keeps its own cleanup and no other file has to change. A test should cover two cases: finishing the activity within the delay shows no popup and does not crash, and detaching the layout while the popup is open dismisses it.